Aborting from the parameter pages of a stored policy's entitlement once ended in a NullPointerException, because it was a plain visit with no operation. Nothing pins that down yet. A test should show that cancel posts the form to the entitlement's servlet with a cancelling operation.

The abort helper in script_library.js is what the cancel button on those pages calls. The failure came from a plain visit to the entitlement servlet with no operation. The fix is for abort to post the page's own form to provisioning_policy_entitlement with an operation the servlet has no step for, namely cancel_add_entitlement. I want that outcome held in ScriptActionsTest so that a later edit to abort cannot quietly go back to a bare navigation.

The other tests in this class drive a Browser through open(...). Here I only care about what abort does to the form, so I evaluate the script file directly in a Rhino Context with standard objects. I pass in a stub form whose elements hold empty operation and command values. Its submit records the action plus the operation value. The test asserts that the recorded string is "provisioning_policy_entitlement cancel_add_entitlement", which checks in one place that the action was set and that the form was submitted. The Context is exited in a finally block.